The stage runner has fallen out of step with the data models it consumes, so several screens break. The parental leave overview should show the applications a user can still create, under a title, followed by their existing work items grouped by status. Within each status, the most recently changed item should come first. Every item and creatable application should be actionable exactly when the service is available. The preference flags, calendar view mode, onboarding list, wizard pages, document tree children and employee lookups keyed by personal number must also keep working with the current models.

Today the runner is a big `when` over stage numbers, and each branch casts its input and emits a reshaped value. Several branches still assume older shapes. Stage 0 reads `eventType.value`. Stages 5 to 8 index `Preferences` with keys like `selectedCanteenId` and `calendarMode`. Stage 9 maps the list flag to `CalendarModeContinuation`, and stage 10 wraps onboardings with `ProfileContinuation.toMap`. Stage 16 rebuilds wizard pages into `StepContent`. Stages 20 and 23 take `children` straight off the `DocumentTree`. Stages 24 and 25 key team members and employees by `id`. The models these branches consume have moved on, so the casts and property accesses no longer line up.

The biggest piece is stage 11, the leave overview. It currently builds (work item, child) pairs from `leave.children`, groups them by work item type, and drops any row whose child has no period. It orders rows by period and then within each period, and only RESTRICTED rows follow `leave.editable`, while every other type is always editable. The wanted screen is organised differently. Each `Application` contributes its time-piece and part-time work items, and the grouping is by work item `status`. Each group gets a title followed by its rows, ordered by the second comparator, which puts the most recently changed first. Periods no longer play a part, so I drop the period requirement. Rows are skipped only when their work item is missing. Actionability becomes uniform: every row and every creatable application takes `leave.serviceAvailable`, and there is no longer a per-type special case.

I keep the overall skeleton: sort with a comparator, group, filter out the null key, then prepend the applications block. It already handles ordering and the "title plus rows" shape. Groups keep their first-seen order after the sort with comparator 0, so group order still comes from the comparator. The null key is filtered before iterating, so forcing `status` to non-null when building the title is sound. The pair type I need from the leave model is a class with an unclear name, `l9.j`, whose `N` and `O` fields hold the work item and the application. I cast those explicitly at the point of use rather than spreading the unclear names further. The creatable applications block still gets a flag saying whether any work rows follow, so it can render differently when it is the only content.

The other branches are mostly direct adjustments. Preference flags are read through `asMap()` with the renamed keys' `.key`, and an absent screenshots or biometric flag still becomes false. The calendar flag maps true to the week view and false to the grid. Onboardings and wizard pages are passed through unchanged because the consumers now take them as-is. The document tree's children now live under `root`. Employees are keyed by `personalNumber`, and with duplicates the last one still wins because `associateBy` overwrites. The `LoadingState` placeholders need their date cast to `LocalDate`.

Elsewhere, the navigation entry types for existing work items, their titles, creatable applications and the comparator have to exist. `AppAction` is probably the shared base for the application list entries. The consumers of stages 9, 10, 16 and 24/25 also probably need a look, to confirm they expect the new element types.

Tests should pin down several things for stage 11. Creatable applications come first, with their title, and only when the list is non-empty. That title reflects whether work rows exist. A status with items gets its title followed by its rows, most recent first. Pairs with a missing work item vanish. An application whose two items share a status yields two rows under one title. `serviceAvailable` carries through to both kinds of entries. For the smaller branches, tests should cover absent preference flags giving false, the week/grid mapping, and last-wins de-duplication by personal number.